In SuggestHalfDialog's key listener, the back-key check compares keyCode against the bare number 4 and needs a comment to explain it. Readers shouldn't have to decode magic numbers. The check should read as the back key directly, with no change in behaviour.

The onKey listener set in onCreateDialog tests `keyCode == 4`, requires a repeat count of 0, and requires no forced jump page. Only then does it walk keyInterfaces, the list of SuggestActivity.IKeyInterface handlers. The literal 4 is KeyEvent.KEYCODE_BACK, and the comment above it exists mainly to say so. I am replacing the literal with the named constant so the condition documents itself. I am trimming the comment to the parts the code still can't say: repeat count 0 skips auto-repeats from a held key, and a forced jump page means no handler is consulted.

The constant has the same value, so dispatch behaviour is identical. The repeat-count guard and hasForceJumpPage stay as they are, and so does the handler iteration. KeyEvent is already referenced in the method signature, so no new import is needed. A test, if any, should confirm that a first back press still reaches the handlers, and that a repeated press or a forced jump page still bypasses them.